Many classes across the codebase do their null-or-empty string checks through `StringUtils2` in `com.sankuai.ng.commonutils`. `CommonTitleMenu` is one of them, in its exposure and click reporting and its shortcut exposure reporting. The goal is for all of these callers to use the standard `StringUtils` from the same package instead. Behaviour should not change: reports still go out only when both identifiers are non-empty. One string helper across the project avoids two competing utilities and makes later cleanup of the old one possible.

`CommonTitleMenu` imports `com.sankuai.ng.commonutils.StringUtils2` and calls `StringUtils2.isEmpty` in three places. Two are the static `reportExposure` and `reportClick`, which call the reporter's `moduleView` or `moduleClick` only when both `bid` and `cid` are non-empty. The third is `reportShortcutExposure`, which builds its native params map only when `pageId` and `bid` are non-empty. Nothing is wrong with the logic. The need is consistency: the same migration runs across many other classes, such as `AbsBaseDialogFragment`, `BaseMobileMvpActivity`, `ApiResponse`, `PhoneUtils` and `OsUtils`, all moving to `StringUtils`.

The approach is a plain swap of the import and the call sites. I keep the negated `!isEmpty` form rather than switching to some other helper like a `isNotEmpty`, because I'm not sure the target class offers one, and matching the other migrated files keeps the review mechanical. The key assumption is that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` did. I still need to confirm that it does not also treat whitespace-only strings as empty, since that would quietly suppress some reports. `GoodsDiscountVO` casts to `CharSequence`, which suggests `StringUtils` may have overloads. That is harmless here because the arguments are plain `String`.

Other files still using `StringUtils2` have to move too, so a project-wide search is needed. A test should pin down that the reporter is called when both values are non-empty and skipped when either is null or empty.